The category parser fills each BannerItem with the wrong values. The categoryId lands in the image URL, the categoryImageUrl lands in the title, and the categoryName lands in the target URL. Screens showing categories therefore get an ID where an image should load, and have no usable name or ID. Each category item should carry its own ID, image URL and name in matching fields. The local names should also be readable.

Right now parseCategoryBundle reads "cateVersion" into the Bundle, then walks "categoryList". For each entry it builds a BannerItem through setImageUrl, setTitle and setTargetUrl. Each setter gets the wrong key: categoryId goes to the image URL, categoryImageUrl to the title, and categoryName to the target URL. The keys are read correctly but paired with the wrong setters. A consumer asking the item for its image gets an ID string, and no field holds the category ID or name under a sensible accessor.

Shuffling the same three setters around cannot fix this, because title and target URL are not category concepts. I want each JSON key to go to a setter named for it: categoryId to setCategoryId, categoryImageUrl to setImageUrl, categoryName to setCategoryName. BannerItem needs the ID and name setters, so I should check whether it has them and add them if not. Any code that reads category items through getTitle or getTargetUrl probably has to move to the new getters, and I still need to find those callers. While I'm in here, I'll rename paramString, localBundle, localJSONObject, localJSONArray2 and localJSONObject3 to response, bundle, json, array and entry so the intent is obvious. The sibling parsers get the same renames.

The error behaviour stays the same. The Bundle still gets "list" only after every entry parses. A missing key or a bad entry leaves at most "cateVersion", and the catch still swallows the exception. A test should parse a response with cateVersion and two entries, then assert each item's ID, image URL and name match its own keys. A second test should check that an entry missing categoryName yields a Bundle without "list".